The parameters of ThemedPlayerContent have names that misdescribe their effect. The three colours style the seek bar's thumb and tracks, "showSeekBar" actually controls the fullscreen button, and "showLive" and "uiState" carry fullscreen state. Callers like PlayerViewContent are easy to misuse. The parameters should be named for what they do.

PlayerViewContent passes primaryColor, secondaryColor and tertiaryColor into ThemedPlayerContent as backgroundColor, accentColor and contentColor. Inside, those three only feed SliderDefaults.colors on the SeekBar as the thumb, active-track and inactive-track colours. The Yellow, Yellow and White fallbacks apply when they are null. The flag showSeekBar only gates DravizoPlayerUI.CustomFullscreenButton. showLive and uiState are just forwarded to that button as the fullscreen state and the FullscreenToggle handler. The names describe a background, a seek bar and a live stream, so a reader of the call site is misled.

I am renaming these parameters, not changing behaviour. The values, their order and the null fallbacks stay the same. The call in PlayerViewContent uses named arguments, so it has to be updated to the new names. Any other callers of ThemedPlayerContent probably need the same update, so I'll search for them. I'll also reword the comment beside the fullscreen button so it names the new flag. No new test is strictly needed. A compile plus an existing UI check that the button still shows when hideControls is false would confirm nothing moved.